The trip-list tests find an order row by its text through one helper that takes the whole screen and both locates the list and picks the row. That ties the lookup to one screen's layout. Other tests need to collect a screen's rows and then pick or inspect them by text, so the two steps should be separate and reusable while these trip tests keep behaving the same.

Right now these tests call row(trips, "市政府") with the My Trips Activity. The helper in the test base probably walks that Activity's views to find the list and then returns the row containing the given text. Because finding the list and picking the row happen in one step, I can't reuse the row matching on rows gathered another way. I also can't look at the collected rows directly, for example to check how many there are or what order they are in. I'll split it: rows(activity) gathers the row views, and row(rows, text) selects one by its text. Keeping the matching in its own function is simpler than adding more Activity-based overloads. Every call site in TripIngTest moves to the new form, and other tests that use the old signature probably need the same update. I still need to check that.

One edge case matters. In these tests the user backs out of the trip screen and taps the "市政府" row again after the server state changes, through accept and moveDriver. The list may have been rebuilt by then, so the rows have to be collected again at each tap rather than cached. Calling rows(trips) right at each click handles that. The tests should still confirm that each tap opens the trip screen for the matching order, and that it shows the expected waiting, accepted and riding texts.